The WebView configured in WebViewManager lets pages loaded from file URLs reach other file URLs and any origin, and it switches Safe Browsing off on newer Android. We want these permissive defaults reversed so loaded content gets only the access it needs.

Right now WebViewManager turns on DOM storage, geolocation and the default cache mode. It then calls setAllowFileAccessFromFileURLs(true) twice and setAllowUniversalAccessFromFileURLs(true). On SDK_INT at or above Build.VERSION_CODES.O it also calls setSafeBrowsingEnabled(false). So any page opened from a file URL can load other local files and make requests to any origin, and Safe Browsing checks are off on devices where that setting exists. I'll flip the two file-access settings to false and turn Safe Browsing on inside the same version guard. I'm keeping the settings object configured the same way and not changing the other settings.

Any bundled HTML that loads sibling files or calls remote endpoints through XHR from a file URL will probably stop working. I need to check which assets the app loads that way, and those may need to be served differently. Devices below O never reach the Safe Browsing call, so their behaviour there doesn't change. A test should check the WebSettings values after setup: both file-URL access flags false, and Safe Browsing enabled when running on O or later.